Several Compose UI tests each carry their own copy of the same small helpers. One reads the colour a node's text is laid out in. Another types into a form field found by its label. The copies have already drifted apart. The form test takes the first text layout, and the menu test performs the layout action and takes the single one. I want one shared version of each helper that all the tests use, so the checks behave the same everywhere.

In MenuScreensTest, the contrast check on the city links screen builds its own list of TextLayoutResult. It runs performSemanticsAction with GetTextLayoutResult, then reads layouts.single().layoutInput.style.color and compares it with the parent's background modifier colour. FormScreenTest has a private colourOf that does much the same through fetchSemanticsNode().config, but it takes first(). The parking meter and driver info tests each define a private type(...) that finds a field by a descendant label and scrolls before typing. The parking meter version takes a string resource ID, and the driver info version takes a string.

I'll put a textColour() extension on SemanticsNodeInteraction and a type(label, text) extension on ComposeTestRule into the shared testing package, which already holds show and idleUntil. The shared colour helper uses single(). That means a node with more than one layout fails loudly instead of quietly returning the first, which is the stricter of the two behaviours. type takes a plain string, so the parking meter callers resolve app.getString themselves.

In this file, the contrast assertion and its threshold above 3 stay as they are. Only the way the text colour is read changes, and the TextLayoutResult import goes away. Other callers drop their private helpers and any imports they no longer use. The existing tests should still pass, and they pin down both the contrast check and the placeholder-versus-typed luminance check.